The customer keep-up warning has no test coverage for project ranges. A keep-up line in the sale parameters can be limited to certain projects, but nothing checks that the overdue-opportunity warning respects that limit. If the range is lost when it is saved, or is ignored when the warning reloads the settings, opportunities in projects outside the range get flagged, or opportunities that belong in it are missed. The goal is a regression test. It should give a keep-up line one project in its range and then confirm that the warning names only that project's overdue opportunity.

In the sale parameter screen (A_ProjectSaleParameter), a customer keep-up line (customerKeepupValidDates) holds a number of valid days. The setcustomerKeepValues action can also attach a project range to that line. The console warning service getWarnSaleOpporunityOids reloads these settings. It should flag an opportunity whose last contact date is older than the line allows. When the line carries a range, it should flag only opportunities in the projects of that range. The existing tests in ProjectJobsTest cover other screens. None of them runs this path from start to finish, so a regression in storing the range or in applying it would go unnoticed.

I want the test to go through the real screen flow and not just seed the range tables directly. That way it also covers the detail row, the range action and the save. First I insert two leaf projects, W3K_PRJ1 and W3K_PRJ2, in the default company. Then I create a sale parameter and pick W3K_PRJ1 as its project. I add a keep-up detail with validDays 5. From the returned list I read the new row's oid out of the `name="row"` input. The test has to assert that the save succeeded and that the row oid was found, so that a failure there shows up clearly and not as an odd later mismatch. Next I call setcustomerKeepValues with oids W3K_PRJ1 and that rowOid, and save with a code and a name. After saving, I check TCUSTOMERKEEPUPVALIDDATES_PROJECTRANGE for that line. It should hold exactly W3K_PRJ1, which shows the range was saved.

The opportunities need the same company as the parameter. I read FCOMPANYOID back through the parameter joined to the line, so I don't assume what the screen stored. I insert two opportunities with status 3, one in each project. Both share a sale group and type, and both have a last contact date ten days back using DATEADD, which is beyond the five valid days. Making everything equal except the project is what makes the check tell the two cases apart. If W3K_SO2 gets flagged, the range is being ignored. If W3K_SO1 is missing, the line is not applying at all.

For the warning, I sign in as admin and take the serviceInvoker from the session attributes. I call BFP_Console getWarnSaleOpporunityOids with no parameters and split the comma-separated result. The result may include oids from other test data, so I check membership instead of equality. I compare the pair [contains SO1, contains SO2] to [true, false] so that one failure message reports both facts.

Edge cases: the W3K prefix on the oids keeps this test's rows apart from other tests. The valid days and the contact gap leave a clear margin, so timing near midnight should not matter. Only this test class changes, and no production code is touched.